In the contact-us screen binding, the field named submitButton is actually the loading spinner and progressBar is actually the send button's card. A comment has to warn readers about this. The code should name these views for what they are, with no change in behaviour.

Right now the binding defines two swapped aliases. submitButton is an AVLoadingIndicatorView taken from `loading`, and progressBar is a CardView taken from `submitCard`. ContactUsSubmitAction and ContactUsCallback toggle these aliases. Read literally, their code seems to show the button while sending, which is why the warning comment exists. I could fix the names by swapping them, but that keeps a second name for each view. I could also leave them and trust the comment. Instead I am dropping both aliases and having callers use the binding's `loading` and `submitCard` directly. The constructor already takes those, and the field names appear to match. That leaves one name per view, and each name is true.

Each visibility call has to map exactly. VISIBLE on the alias that was submitButton becomes VISIBLE on `loading`, and the alias that was progressBar maps to `submitCard`. This covers the start of a submit, the too-short-message return, the wrong-captcha branch, and both onError and the success path in the callback. I still need to look for any other uses of submitButton or progressBar in the project, because removing the fields will break them. A test should pin down that the spinner shows and the card hides while a request is in flight. It should also check that after an error, a short message, a bad captcha or a success, the card is visible again and the spinner is gone.